In HomePageApiHelper, the second Retrofit service field is called api1. The name doesn't tell a reader which API it holds, and it sits right next to api. Give it a name that says what it serves, the ForumApi.HomePageApi service used for the honor-news call. This is part of cleaning numbered names out of the codebase so the code is easier to follow.

The helper has two service fields. api is created from HomePageApi.class. api1 is created from ForumApi.HomePageApi.class and is kept apart because getHonorNews returns HonorNewsResponseBean, not the list type HomePageApi declares. The comment on the field already explains that, but the name api1 hides it at every use, and a reader can easily mistake it for a second copy of api. I'm renaming it homePageApi to match the interface it holds. The obvious alternative is a name built around honor news. I'm not using it because the field is typed to the whole ForumApi.HomePageApi interface, and other calls on it may be routed through it later.

The field is private, so only this class refers to it: the declaration, the assignment in the constructor, and the getHonorNews call chain. The constructor, the lifecycle binding and the transformers stay as they are. The new name is close to the HomePageApi type behind api, so I'll keep the comment that explains the split. Nothing changes at runtime, so a test only needs to check that the honor-news request still goes through the ForumApi service and still completes on destroy.